The Dagger factory for the free-trial config binding is typed against `ConfigInteractor2`. That name says nothing about what the binding is, and it is imported from a `config.data` package that no longer matches where the config types live. The config types are being consolidated under `config.store`, and this binding should carry a name that says it is the free-trial config repository. This factory has to follow, so the generated graph still compiles and resolves the same provider.

Today `ConfigInteractorFactory2` implements `Factory<ConfigInteractor2>`, with `ConfigInteractor2` imported from `config.data`. Its `get()` delegates to `provide()`. That calls the static `provideConfigInteractor`, which passes `configServiceProvider.get()` into `module.provideConfigRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method builds a `FreeTrialConfigStore` from the service. The old type name and package no longer fit: the binding is the free-trial config repository, and the sibling config types are moving into `config.store`.

Because `ServiceProviderModule.provideConfigRepository` and `NetworkModule2.provideConfigRemoteRepository` are being retyped to `FreeTrialConfigRepository`, this factory must be retyped too, or it stops compiling. I am only changing the import, the `Factory` type argument, the return types of `get`, `provide` and the static method, and the Javadoc. The behaviour stays as it is: the service is still fetched from its provider on every call, and the null check stays.

I am deliberately not renaming the class or `provideConfigInteractor`. Those names are probably referenced from `DaggerPresentationComponent` or another generated component, and renaming them would spread this work further. `ConfigRemoteRepositoryFactory` and the `shopDataRepository` field get the same type change. I still need to search for any remaining imports of the old `config.data` or `config.datastore` paths. A compile of the DI graph is the real test, plus a check that `get()` returns a non-null `FreeTrialConfigRepository` that is a `FreeTrialConfigStore`.